When a tap on a contest item in the contests list fails, for example because the list was replaced and the index no longer exists, the exception disappears silently. The tap should still do nothing, but the failure should leave a trace in the logs so these broken clicks can be diagnosed.

In ContestsFragmentDuo, onChildItemClicked wraps its switch on clickedChildView.getId() in a try block. The catch for Exception holds only an "ignored" comment. A stale favParentPosition or favChildPosition, or any other failure in the handler, therefore drops the click with no record at all. The comment above the try describes this as swallowing. I want to keep that user-facing behaviour, because a stale index after a refresh really is expected and should not crash the screen. I also want the failure to be visible during debugging.

The minimal fix is to print the stack trace in the catch and reword the comment from "swallowed" to "logged". I am choosing this over narrowing the catch to IndexOutOfBoundsException, since the handler may fail in other ways as well. The same empty catches exist in the sibling contest and result fragments, so those need the same treatment to stay consistent. A unit test has little to check here beyond the fact that a click at a stale position does not throw.